Image loading in the home adapter, and in many other adapters and screens, calls Glide through members with unclear single-letter names such as `a` on `RequestOptions` and `DiskCacheStrategy`. These probably do not resolve against the Glide API in the build. Product images should show the app placeholder while loading and be disk-cached.

Both bind paths in HomeOtherAdapter build a `RequestOptions` with `.a(R.mipmap.yugongfang)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. In two other adapters the calls are worse, for example `Glide.b(context).a(...)`. The names do not explain what they do, and they probably fail to compile against the Glide library. The intent is clear from the arguments and from comments elsewhere, such as the one in SecKillAdapter about showing the mipmap as a placeholder. The first call sets a placeholder. The second picks a disk cache strategy. I use `placeholder` and `DiskCacheStrategy.ALL` so that both the fetched data and the decoded result are cached. This suits product thumbnails that recycle often in lists.

I keep every other part of each call as it is. That includes the application context in the goods binding and the plain context in the class binding, plus the target views. The same pattern sits in many other files, so I change all of them to the same readable form. Any `.a(R.mipmap` or `DiskCacheStrategy.a` left in the project still needs a search. A check should confirm that the project builds and that list items show the placeholder before the image arrives.